Many classes this article view depends on now live in new feature packages, so NewsDetailsContainer no longer compiles against the reorganised codebase. It needs to build again with unchanged behaviour. Separately, screens that show an article with no publication name and no originating section must call the full six-argument `init` and pass two nulls each time. That is noisy and easy to get wrong. A shorter way to set up the container for that case is wanted, one that behaves the same as passing the nulls.

NewsDetailsContainer still imports the gallery adapter, `ApplicationConfiguration`, the promo, standalone and video playlist activities, and `UtilGallery`, `UtilNews` and `UtilNativeViews` from their old locations. Those are `adapter`, `entities.appconfig`, `ui.activity` and `utils`. The sibling views in this reorganisation now import these from the `features` packages: `features.base`, `features.configuration`, `features.promo_detail`, `features.standalone`, `features.videoplaylist`, `features.base.utils` and `features.manage_publications`. I point this file at the same places. `ActivityVirtualReality` stays under `ui.activity`, as the other views still import it from there. The class also uses `JavascriptCallbackInterface` and `WebChromeClientCustom` without importing them. They probably used to sit in the same package and have moved to `com.alravik.android.ads` and `features.base`, so they now need explicit imports. I still need to check the rest of the file for other unqualified references to moved classes, because the compiler is the only complete check here.

For setup, the only entry point takes an `Activity`, the `Article`, the `AdConfiguration`, the text size and two more values. Judging by how it is used, those are a publication name and an originating section. I add a four-argument `init` that forwards to the six-argument one with null for both. This keeps a single real code path, and callers without those values stop repeating nulls. I do not add a default value inside the six-argument method, because that would change behaviour for callers who already pass values on purpose.

The risk is in how the six-argument `init` handles nulls, for example in analytics tags, sharing text or any string formatting. Before relying on the overload, I need to confirm those paths already tolerate null, since some callers presumably pass null today. A test should check that the short call leaves the container in the same state as the full call with explicit nulls, and that loading an article this way does not throw.